Several tests repeat the same cold-start-and-wait-for-home steps, and the same "is this view fully on screen" check, each written slightly differently. The test host should offer both once, so the tests stay short and agree on what "logged in" and "shown" mean.

Today startAtHome remembers the seed account, cold-starts the app and waits until the container holds a HomeFragment and the session has a token. Tests that log in as someone else, like the eve account in CustomCourseTest, can't use it. They call coldStart and wait only for HomeFragment, which skips the token check. I'll split the waiting part into coldStartLoggedIn, which works with whatever login was remembered, and have startAtHome remember the seed account and then call it. MySpaceTest's own anna login then becomes startAtHome, assuming anna is the seed account.

The visibility checks differ too. MapScreenTest requires a height, a top at or below zero's edge and a bottom within the decor view. MySpaceTest forgets the top bound. I'll add a shownWhole helper that takes the bound from view.getRootView(), so callers don't pass the activity. For activity content that is probably the decor view, matching both old checks. Each converted test should still pass, and the MySpace rows now also need a non-negative top.